The section expander delegate, and every other delegate adapter, no longer fits the revised base adapter contract for supplying a layout resource, and the string localization helper now works as an extension. These delegates need to build and behave as before, with the same layouts and expand/collapse titles.

Right now SectionExpanderDelegate overrides a `layoutId` property whose getter returns R.layout.quilt_comp_section_expander. The base ViewBindingDelegateAdapter probably now declares the layout as a method rather than a property, so the property override has nothing to override. I'll replace it with an overriding function that returns the same resource. In updateExpanded, the expanded and collapsed titles go through `localize(it)`. That call should become the receiver form `it.localize()`, which probably matches how the helper is now declared. The null-safe chains and the caret rotation logic stay the same.

The same contract change touches every subclass, so the other delegates need the identical conversion. That includes the ones that used an initializer or an inferred type, such as PlanDetailDelegate, NotificationDelegate and NotificationBannerDelegate, which will now declare Int explicitly. Any remaining callers that read `layoutId` as a property still need a look. A test should check that each delegate reports its same layout resource and that the expander shows the localized expanded or collapsed title.